The score screen's row bindings use vague, inconsistent names for what they bind. The stats row calls its bound team score "stats", the details row calls the same type "details", and the result row calls its header "result". Inside the binding logic, the team name is called "text" and the current round is called "state". Anyone reading or calling these bindings has to work out that all of them carry a team score or a header. The names should say what the data is: the team score, the header, the team name, the current round. Behaviour must not change.

StatsItemBinding currently exposes setStats, which stores a ScoreItem.TeamScore in a field named stats and sets dirty bit 0x1. In executeBindings it copies that object into a local, pulls out totalScore, the three round scores, teamName into a local called text, and currentRound into a local called state. It then uses state == 1, 2 or 3 to pick the single green background. A null object leaves the scores at 0, the text null, and state 0, which makes all backgrounds red. DetailsItemBinding does the same without backgrounds, under the name details. ResultRowBinding binds a ScoreItem.Header as result. None of these names reflect the bound type, and "state" hides that the value is a round number.

I want each name to follow its type. The setter becomes setTeamScore and the field becomes teamScore. The locals become teamName and currentRound, and the class comment's dirty-bit description says "score" instead of "stats". I could keep the old setter names and add aliases, but having two names for one slot is exactly the confusion I am removing. The abstract declaration in StatsBindingBase has to change together with the override, so I am renaming both outright. DetailsBindingBase and DetailsItemBinding get the same setTeamScore and teamScore names, since they bind the same type. ResultRowBinding moves to setHeader and header, and its locals also become currentRound. The nearby ScoreBinding button fields get names matching their handlers, backButton and homeButton.

Nothing about the logic may shift. The dirty mask checks stay as they are, the 0x80 bit still gets set when the second box is selected, and the null and round-0 defaults remain. The comments that mention null stats or state 0 need rewording so they keep describing the same outcomes under the new names. The doc note that higher bits set during binding are never read stays true.

Since the setters are public, every caller that uses setStats, setDetails or setResult, along with any code that reads the stats, details or result fields directly, probably sits in the adapter or fragment code. All of those need a look and an update in the same change, or the build breaks. A test should bind a TeamScore with currentRound 2 and confirm the middle box goes green, the others red, and the team name and scores show. A second case should pass null and check zeros, a null name, and all red. Running the same checks for the header row and the details row guards against a missed rename.